The participant tap handler and the voice-call participant menu path in CallGridListener carry throwaway locals. One is a null CallKey constant used only as a ternary fallback. Another is an EventChannel variable that exists only to call publish once. They make the code harder to read. Clean them up without changing behaviour, as part of the same tidy-up in related call classes.

In the tap path behind experiment 17962, the code declares noKey as a CallKey set to null. Its only use is as the else-branch when currentCallInfo is null. Writing null directly in that spot gives the same result. With the callKey field typed as CallKey, the ternary's type is still CallKey, so callKey, and the ParticipantTapEvent built from it, stay exactly as before. The tileIndex expression and the checkNotNull on tile.jid are not affected. In showVoiceCallParticipantMenu, participantMenuEvents is copied into a local and published to on the next line. Calling gridViewModel.participantMenuEvents.publish(jid) directly reads that field once, just as the local did. I'm doing the same kind of inlining in CallStateTracker and VoipMenuItemRinging, and dropping an unused PENDING local and an unused import in CameraEventHandler.

I'm leaving the duplicate read of callGridViewModel.callInfo (callInfo and currentCallInfo) alone. Merging the two reads is a separate change. A test should check that tapping while callInfo is null still sends an event with a null key and a null tileIndex. It should also check that the menu path still publishes the jid.